Music players in the game are leaking. When no slot can be found for a newly created player, that player is simply thrown away without being freed. On shutdown, only players that are currently playing get cleaned up, and the file streams behind them stay open. Every player and its stream should be freed when it is no longer used.

In the add path, the code builds a mediaPlayerInternal and stores it at newIndex, but in the else branch it just returns -1. The MediaPlayer inside it is never released, so its native resources leak each time. The fix there is to call release() on GetMediaPlayer() before returning -1. In ClassDestroy, the isPlaying() guard skips paused, stopped or prepared-but-idle players, so they are never released before m_MediaPlayerInternals.clear(). I'll drop that guard and clean up every non-null entry. stop() can throw on a player that isn't in a stoppable state, but it is already inside a try block, so dropping the guard is fine.

Closing GetFileInputStream() also belongs in ClassDestroy, wrapped in its own try/catch so that a null or already-closed stream doesn't stop the loop. Whether the stream also needs closing on the -1 path depends on how it is created, which still needs a look. A test should destroy a mix of paused and playing players and check that all of them are released and all streams are closed.